The bet calculator screen shows wrong numbers. After the bet list is rebuilt, old rows stay in the activity's bookkeeping, so stakes and totals pile up. After a bet is edited or deleted, a row can show the stake and profit of a different selection. When a purchase fails, the user sees no error at all. The activity is also hard to maintain: its base class and action-bar, analytics and other calls use short names that are unclear. The screen should always match the current selections, show purchase errors, and read like ordinary support-library code.

Right now the activity keeps three parallel lists, betAmountViews, betProfitViews and betOdds, and fills them while it builds the bet list inside calculator_bet_list_rl. The rebuild clears the layout with removeAllViews but leaves the lists alone. Each rebuild therefore appends new rows after the stale ones, and totalStake keeps growing from where it stopped. The recalculation loop then walks betAmountViews by index and writes to views that may no longer be on screen.

The second problem is how that loop finds each row's selection. It calls initialData.getSelectedIdAt(i), which assumes row i of the calculator matches the i-th selected id in initialData. The build loop adds rows only for some options, and it is nested over the outcomes, so the two orders can drift apart. A deletion also shifts positions. I'll record the option id for each row in a new list next to betOdds, filled at the point where the row is added. The recalculation will read the stake with getSelectedValueAt on that stored id. Every row then carries its own key, and ordering stops mattering. I could try to keep the index mapping consistent instead, but that depends on the iteration order inside InitialData, and that is more fragile than storing the id I already have in hand.

For the same reason, the delete button should know which option it removes and not rely only on the running iterator. DeleteBetClickListener will get optId as an extra constructor argument. That class lives elsewhere and needs a matching change. Its removal logic probably should key on the id and not the position, and I still need to check it. At the top of the rebuild I'll clear all four lists and reset totalStake to 0, so every rebuild starts from an empty state. The recalculation loop also adds into totalStake, so I need to confirm it starts from zero there as well, or the total can still come out doubled.

In the purchase flow, the failure branch builds an AlertDialog with the title "Ups.!" and the message "Error al realizar la compra!" but never calls show. That is a one-line fix: show it.

The rest is naming cleanup that goes with the same work in the sibling activities. The base class android.support.v7.app.e becomes AppCompatActivity. The g() calls become getSupportActionBar() with the right setters: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. I have to keep the same flag order and values so the action bar looks the same. The analytics call in onStart becomes GoogleAnalytics.getInstance(this).reportActivityStart(this). BetActivity, BetByCategoryActivity, ProfileActivity and CompetitionDetailActivity get the same treatment, so the whole app reads consistently. The project's support-library dependency has to provide these names, and that is worth a check.

A test should cover three cases. First, rebuild the calculator list twice with the same selections and check that the row count and total stake don't double. Second, with three selections, delete the middle one and confirm the remaining rows still show their own stakes and profits, with profit computed as the rounded-up stake times odds minus stake. Third, force a purchase failure and check that the error dialog appears. The action-bar setup should also show the custom header on a transparent background, with home-as-up enabled, as it does today.